On the Host Game screen, the Simple Voice Chat (24454/UDP) port option can still be toggled on when no voice server is listening on that port. The box should stay off and not respond to clicks, so players cannot share a port that nothing serves.

Right now, when a port is unavailable, HostGameScreen sets the checkbox's field_22763 to false and calls portConfig.setEnabled(false). But the checkbox is built with portConfig.isEnabled() as its initial state, so it can start out checked. Worse, the scroll-positioning code reassigns field_22763 = within for every scroll widget, which re-activates the disabled checkbox as soon as it is laid out in view. That undoes the disable, so clicking it flips it.

I'll make the initial checked state portAvailable && portConfig.isEnabled(). I'll also keep a set of widgets that must stay inactive, clear it along with scrollWidgets and widgetBaseY on rebuild, and make the scroll code honor it. A simple per-widget check on field_22763 wouldn't survive a scroll, since that code overwrites it.

The test clicks the voice chat box twice, so any toggling would show. It then asserts via method_20372 that the box is still unchecked.